The gallery screen mishandles several failure and cleanup paths. When copying a photo out to shared storage fails partway, the half-written file stays on disk and the user is not told anything went wrong. Asset streams used to set the wallpaper are never closed. The cursor used to look up a media URI is left open. A check for an empty photo name compares strings by reference, so it does not reliably detect empty entries. The wanted outcome is that failures are reported, partial files do not linger, and resources are released.

Right now, when the copy into the pictures folder throws an IOException, the catch only prints the stack trace. Whatever bytes were already written stay in pictureFile, and the method still returns pictureUri. The partial image can then be registered and offered as if it were fine, and the user never learns the copy failed. In the catch I'll delete pictureFile and show a long Toast using R.string.failed_to_set_wallpaper. That string is probably already used for wallpaper errors on this screen, so I reuse it rather than add a new one. I still need to check what callers do with pictureUri once the file is gone, since the method keeps returning it.

The wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without ever closing it. I'll wrap each setStream call in try/finally and close the stream there. That way the existing catch still resets wallpaperPending and handles the IOException. try-with-resources would also work, but try/finally leaves the surrounding structure untouched.

The media lookup leaves its cursor open. I'll close it right after mediaUri is decided, with a null check because the query may return null. getPhotoAssetPath compares with != "", which tests reference identity, not content. isEmpty() fixes that; array entries shouldn't be null, but that is worth confirming. The sibling Gallery136887_Content activity has the same four problems and needs the same fixes. A test should fail the copy midway and assert that the file is gone and the toast appears. It should also check that an empty photo name yields "".